The lazy-fragment base class names its two setup hooks initView2 and initData2. The "2" suffix is unexplained and awkward, and every subclass, such as the notepad item list, inherits it. The hooks should have plain names that say what each one does, while keeping the same behaviour and call order.

Right now BaseLazyFragment declares abstract initView2 and initData2. In onViewCreated it calls initView2 first and then initData2, so data setup can rely on the views. NoteItemFragment overrides both. Its view hook registers with EventBus, and that registration is paired with the unregister in onDestroyView. Its data hook attaches the item click listener to the adapter. The suffix has no meaning anyone can explain, and it makes the hooks look like a second version of something. I want the plain names initView and initData. A renamed abstract method only works if every override is renamed in the same pass. Otherwise the stale overrides lose their @Override target and fail to compile.

So I rename the two abstract declarations and the calls in onViewCreated, keeping initView before initData. I also rename every override: NoteFragment, NoteTypeFragment, the report fragments, SchedulePermissionFragment, FileFragment, TodoFragment, UrgentMsgListFragment, ScheduleAndNoteFragment and probably others. I should also look for Javadoc or comments that mention the old names. A remaining concern is whether MyLazyFragment or any other class already defines its own initView or initData. If it does, the rename could collide with it or accidentally override it, so that still needs a look. A test should check that the hooks still run once per view, in order, and that EventBus registration stays balanced across view re-creation.